CSV column headings that carry a multi-value marker on their last grouping token, such as a heading ending in a number followed by "$m", are resolved to the wrong field name. The numeric index gets treated as the field name instead of the leading token. Such headings should map to the same field as the plain numbered form. Separately, the heading reader leaves the CSV file open if reading or mapping fails.

getFieldNameFromHeading splits the column name on GROUP_SEP and starts with token 0 as the field name. It then walks backwards from the last token down to index 2, trying Integer.parseInt on each one. The first token that fails to parse becomes the field name. When the last token is a number with the multi-value suffix appended, parseInt fails on it, so the index itself is taken as the field name. I want to strip everything from MULTI_VALUE_SEP onward, using StringUtils.substringBefore, but only on the last token, because that is the only place the suffix belongs. A genuinely non-numeric last token still fails the parse and is still chosen as the name. If no separator is present, substringBefore returns the whole string, so plain headings behave exactly as they do now. Earlier tokens are left untouched. I'm not stripping the suffix before the split, because the pattern match and any other callers may still rely on the full name. The comment above the loop needs to mention the ignored suffix.

In the heading-map method, the CSVReader is closed only if readNext and buildHeadingMap both succeed. If either throws, the reader leaks. Wrapping that work in try/finally makes sure close always runs. Tests should check that "Title#1#2" still gives Title and that the same heading with the suffix on the last token also gives Title.